When a marker file has a position that is not a float, the error is reported without its file row and column. Every other marker check already says where the problem is. This error should name its location too, so users can find and fix the bad value.

In MarkerFileReader, the field checks other than the position check pass the current DataFileObject to the report. Examples are the exceeds checks on Marker, Alias, Primer1 and Primer2. The position check is the odd one out. When getPosition() is non-null, non-empty, and does not match the digits-dot-digits pattern, it builds "Marker is not a float type, value=" plus the value. It then calls report.add with only the message and Report.ERROR. That entry therefore carries no row and item, unlike its neighbours.

The fix is to pass dfo to report.add as well, the same way the other checks do. I'll keep the message text exactly as it is. I still need to confirm that Report has an add overload taking a DataFileObject that formats entries as ERROR:row:item. A test should pin the full report line. For example, position "12" on file row 4, item 2 should give "ERROR:4:2 - Marker is not a float type, value=12". A comma position that is normalised to a dot should produce only a warning.